In the inspection ranking list, a second-level row's expanded children and arrow state leak onto other rows when views get recycled while scrolling. Every row should start collapsed with its arrow pointing right, and a row that was expanded should keep its own child list.

In convert, InspectRankingSecondAdapter looks up iv_done and recyclerView_three (rvChildren) and reads layoutPosition, then sets the ranking number. Nothing resets the child RecyclerView's visibility or adapter, or the arrow rotation, before the row is bound. A ViewHolder that was expanded for one item is therefore reused for another and still shows the old children and a rotated arrow. The adapter already keeps expandedNodes keyed by layout position, so I use that. If an entry exists for this position, I give rvChildren a LinearLayoutManager and an InspectRankingThirdAdapter built from that list and rankingType. Otherwise the recycled holder keeps whatever child adapter it had.

Then I hide rvChildren and call UIUtil.rotateArrowRight(iv_done, false), so every bind starts collapsed. I reset at bind time because checking state only in the click handler would leave stale views on screen. Keying by layout position is fragile if the data changes, so the expandedNodes bookkeeping probably needs a look. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with no children shown.